The station row views call their list-binding and expandable-layout methods by single-letter names: b for binding, d for reporting an item action, c and e for collapse and expand. This makes the bus station screens hard to read and maintain. The calls should use the readable names from the adapter and expandable-layout libraries, with no change in behavior.

In the expanding station row, the binding override is named b(BusStationBean). When the expandable layout reports state 3, meaning fully expanded, the row calls d(getPosition()). The expand toggle calls expanded_layout.c() when the row is already expanded and expanded_layout.e() when it is not. These names say nothing, so the click handler is hard to check. For example, it is not obvious that setExpanded(false) goes with collapsing. The fix is to use the library's real names: bind, notifyItemAction, collapse and expand. Wrapping the letters in local helpers would only hide the problem. All of these are renames, so behavior stays the same.

The same rename has to happen across the other BindableRelativeLayout subclasses, such as the empty, three-station, bus station, card and power-history rows. Otherwise their overrides would no longer match the base class, and @Override would fail to compile. A test should check that the toggle calls collapse when the station is already expanded, calls expand otherwise, and that a fully expanded row still reports its position.